RemindActivity doesn't compile against the current BaseActivity. It still overrides the old lifecycle hooks and uses the old context field name. It needs to plug into the base class's actual hooks and context field, so the reminder dialog, ringtone and vibration keep working when the activity opens.

RemindActivity is written against an older BaseActivity contract. It overrides showReminder, initViews and initListeners with @Override, and it sizes the dialog through activityContext. The base class now exposes findViews, setListener and init as its hooks and mActivity as the activity reference. AgricMsgReleaseAct's onCreate comment says super.onCreate calls them in that order. So the overrides don't resolve and the field doesn't exist. I'll rename the hooks in place. showReminder becomes init, since that holds the real startup work: vibrator, media player, dialog. The two empty methods become findViews and setListener. Then activityContext becomes mActivity in the WindowManager lookup.

Some sibling pages keep their old methods and add forwarding overrides instead. RemindActivity's old hooks are trivial or self-contained, so a direct rename is simpler and leaves no dead names behind.

A test should confirm that opening the activity reaches init exactly once. It should also check that the dialog width still comes out 40 pixels narrower than the screen, using mActivity's window service.